In `AnalyticsEventLogger.logEvent`, the event name parameter is called `str`. The name says nothing about its role, and that makes the filtering and forwarding logic harder to follow. It should carry a descriptive name so readers can see at once that it is the event name. Behaviour must not change.

Today `logEvent` takes `str` and a `Bundle`. It returns early unless `x8.a_2.a()` holds, and it drops the event if `x8.a_2.a` contains `str` or `containsAnyKey(bundle)` matches. For `"_cmp"` it repeats the `x8.a_2.a()` and `containsAnyKey(bundle)` checks and tags the event. In the end it posts a `b1_2` with `"fcm"`, `str`, the bundle and `true` to the `g1_2` client taken from `measurement.u`. Nothing is broken. The only problem is that `str` hides the fact that this value is the event name, which is what gets compared to the excluded set and the campaign marker.

I'll rename the parameter to `name` and update its three uses: the exclusion lookup, the `"_cmp"` comparison and the `b1_2` constructor argument. I'll leave `x8.a_2` and the other unclear helper names alone so the change stays a pure local rename. Because a parameter name is not part of the method's signature, callers and the `AnalyticsListener` interface need no edits. The existing tests only need to keep passing. The useful things to pin down are that excluded names and `"_cmp"` still behave as before, and that the forwarded event still carries the same name.